The serializer code wraps optional fields through an unclear helper, fKc.IconCompatParcelizer, whose name says nothing about what it does. This holds in StepComponent's destination descriptor and in several response and message classes. Readers can't easily tell that these wrappers only make a child serializer accept null. The wanted outcome is that the nullable wrapping reads plainly as the standard kotlinx.serialization nullable serializer. The serialized shape and the required/optional flags must not change.

In StepComponent, the childSerializers override for the destination type returns four serializers. Indices 0 and 1 are plain StringSerializer.INSTANCE. Indices 2 and 3 pass DestinationComponent.Location.LocationSerializer.INSTANCE and childSerializers[3] (taken from DestinationInfo.getChildSerializers()) through fKc.IconCompatParcelizer. The nearby comment already says this wrapping exists so the two optional fields can carry null. That matches what kotlinx.serialization's BuiltinSerializersKt.getNullable provides. So I will call that directly, swap the import, and update the comment to name it. The index positions and the non-null required strings stay exactly as they are.

I am choosing the standard library accessor over keeping the helper under a clearer local alias. It removes a dependency on an opaque class and makes the intent readable at the call site. The same pattern shows up in ButtonItemResponse, StepItemResponse, the blocking and non-blocking messages, SpacerComponent and PhoneNumber, so the replacement has to be applied consistently across all of them. I still need to check that fKc.IconCompatParcelizer really is a plain nullable wrapper and does nothing extra. A test should round-trip a destination with null and non-null location and info values. It should also assert that the descriptor's element nullability at indices 2 and 3 is unchanged.